Two Robolectric test classes each carry their own helper for tapping a view the way a finger would, and the helpers work differently. The player test scrolls the view into sight, checks it shows whole, and taps its visible centre. The rooms-menu test taps the centre of the view's in-window location without scrolling it into view or checking that it can be seen. The duplication invites drift, and a tap on a view that is half off-screen can fail silently. The tests should share one finger-tap helper that brings the view into sight and refuses to tap a view that is not fully visible.

In the player test, a private `onScreen(View)` calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so a scrolling parent brings the view into sight. It then reads `getGlobalVisibleRect` and returns that rectangle only if its width and height match the view's. Otherwise it returns an empty Rect. The private `tap(View)` asserts that this rectangle is not empty and passes its exact centre to `Host.tap` on `main.getWindow().getDecorView()`. `sideBySide` and a couple of assertions also use `onScreen`. The rooms-menu test has a private `touch(View)` that takes `getLocationInWindow`, adds half the width and height, taps the decor view there, and then calls `now.step()`.

The rooms-menu version has two gaps. It never asks a parent to scroll, and it never checks that the view is fully visible, so a tap on a clipped row could hit whatever lies under that point. Keeping two helpers side by side also means a fix to one never reaches the other. The player-test version is stricter, so it is the one to promote.

I'll move `onScreen` and `tap(View)` into `Host`, next to the existing coordinate-based `Host.tap(view, x, y)`, as package-private statics. That overloads `tap`, which reads naturally. `Host` then needs imports for `android.graphics.Rect` and the static `assertFalse`. The shared helper can't reach `main`, so it has to find the window without it. `view.getRootView()` gives the top of the view's hierarchy, which for an activity view should be the same decor view the old code used. The rooms panel is shown in front of the menu, so it is probably still in the activity's window, but that is worth checking. If the panel were in a separate window, the root would be that window's view, which would also be the right target. The real touch dispatch still lets the window pick the topmost view at that point, which is what the rooms-menu test relies on. Its comment says the tap goes to the window, which finds the view on top there.

`now.step()` belongs to the rooms-menu test's own clock, not to tapping in general, so I won't fold it into the helper. Each call site in that test will call `Host.tap(...)` and then `now.step()` on its own line. In the player test, every `tap(...)` becomes `Host.tap(...)`, and `sideBySide` and the remaining visibility assertions switch to `Host.onScreen`. The private copies go away.

The behaviour to pin down is that the existing scenarios still pass with the stricter tap. Tapping a queue row, pause, play, next, favorite, repeat and shuffle in the player must still drive the expected state. Tapping "Living Room" and then "Select Room" must still switch rooms. One thing to watch: `requestRectangleOnScreen` may now scroll the rooms panel or the menu before the tap. If a row turns out not to be fully visible, the new assertion will fail loudly where the old helper would have tapped anyway. That failure is the point of the change.